The padding calls to Funcoes.preencheVazio in Planserv's field formatting pass a bare 1 or 2 to say which side gets padded, and the same pattern appears across other billing and interface classes. Readers cannot tell what those numbers mean. The padding side should be stated by name so the fixed-width layouts are easier to check and harder to get wrong, while the generated output stays the same.

Planserv's value-formatting routine pads fields with Funcoes.preencheVazio. An empty non-numeric, non-hour field gets a single space padded to campo.tamanho with mode 1. A string field is cleaned with StringUtil.limpaString, padded with mode 2, and then cut with substring to campo.tamanho. The integers say nothing about direction, and a reader has to open Funcoes to learn which one pads left and which pads right. I'll use the named constants Funcoes.ESQUERDA and Funcoes.DIREITA, which are used the same way in ICS, Ibcm and the InterfaceListener classes, so every caller reads alike.

This must not change behavior. ESQUERDA has to stand for the old 1 and DIREITA for the old 2, and I should check that in Funcoes. The numeric and hour branches using preencheZero stay as they are. A useful test formats a short string and an empty field through Planserv and checks that the result has exactly campo.tamanho characters with spaces on the same side as before.